The ladder screen works with its panel bounds, camera position and sprite batch only through single-letter names such as `k`, `a`, `b_4`, `c` and `d`. This makes the layout, camera-scroll and frame-drawing code hard to read and easy to misuse. The shared level-screen base class, the mode screen and the map view are moving to the standard libGDX math and graphics types. The ladder screen should follow the same names so the screens stay consistent and compile together. What the screen does must not change: layout, the scroll rule for tall panels, and how the yellow and red frames are drawn.

Today `LadderScreen` imports `b.b.a.h.k` and treats `this.panel` as that type. It reads the panel's height from `d`, its bottom from `b_4`, its left edge from `a` and its width from `c`. It moves the camera with `stage.a_5.a(...)`, tests a point against the panel with `panel.a(x, y)`, and clears the batch in `init()` with `batch.a()`. These names say nothing about their meaning. What they mean only becomes clear from how they are used: when the panel is taller than `ScreenSizes.targetHeight`, the camera lifts to `y + height - targetHeight / 3L`, and the expanded frame reaches 15 units past each edge.

The base class `LevelScreen` is changing `panel` to `com.badlogic.gdx.math.Rectangle` and its camera calls to `set`. After that, `LadderScreen` no longer compiles against the old field names. So I will type the local `panel` variables as `Rectangle` and map the fields as `a`→`x`, `b_4`→`y`, `c`→`width`, `d`→`height`. The camera call becomes `set`, the point test becomes `contains`, and the batch call in `init()` becomes `dispose`, the same as `ModeScreen` and `MapView` are doing. I could leave `k` in place with comments explaining the fields, but that would not compile once the base field's type changes. It would also leave this screen out of step with its siblings. Keeping the exact same scroll arithmetic, including the `targetHeight / 3L` long division, keeps behaviour identical.

Some edge cases need care. `batch` is still declared with a type named `k` in the base class, so the `dispose` rename probably depends on that class's method being renamed as well. I need to check that the call still does what the old `a()` did before `init()` resets each widget. In the title-only drag path, the return value of `panel.contains(x, y)` is discarded, as the old call's was. That is a separate question and not something this rename should change. After the swap I also need to confirm that `LadderScreen` has no other use of the removed `k` import.

A test should check the tall-panel case: with a panel taller than the target height, the camera should end at `panel.y + height - targetHeight / 3`. It should also check that the expanded and normal frames are drawn at the panel's `x`/`y` minus 15 or minus 0, with size `width`/`height` plus 30 or plus 0 respectively.